The video gallery screen no longer builds. The shared info dialog now uses different names for its title, message and callback fields. The folder and grid-spacing helpers it imports have moved to other packages, and the duplicate spacing class it relied on is gone. The other hide and new-folder screens have already been updated. This screen must follow the same API so the app compiles again. The behaviour must stay the same: the video preview tip dialog, the new-folder dialog that creates a vault folder, and the three-column folder grid with its spacing should all look and work as before.

VidGalleryActivity uses InfoDialog in two places. The help action sets the title to "Video Preview", fills in the message text, makes the message visible, labels the OK button "Got It", hides the cancel button and attaches a DeleteVideoListener. The new-folder flow inflates new_folder_layout, calls setContent, sets the title to "New Folder", labels the button "Create" and attaches a CreateFolderListener. Both paths write to titleText and listener, and the help action also writes to messageText. The hide listeners and the new-folder click listener now write to titleView, messageView and actionListener on InfoDialog, so this file probably no longer compiles against the dialog.

The imports are broken in the same way. FolderInfo and both spacing decorations come from app.vault.gallery.core.common. Only one spacing class is left, GridSpacingDecoration, in core.vault.media.app.decoration, and FolderInfo now lives in app.common. I considered keeping a compatibility alias or a subclass under the old GridSpacingItemDecoration name. That would keep two names for one concept alive, and the other call sites have already been moved to the single names. So I am renaming at the call sites and changing the imports. I am not adding a shim.

The risky part is the grid decoration. The folder list builds a GridLayoutManager with span 3 and then adds a decoration with arguments (8, 3). The comment there says the span and the decoration's column count have to match. Before I switch to GridSpacingDecoration I need to check that its constructor takes spacing first and column count second, in the same units as before. If the order or units differ, the grid would still compile but be spaced wrongly. The setContent call on folderDialog keeps its name. I should also check any other use of FolderInfo in this file against the moved class's fields.

For verification, the build has to pass. By hand, I open the help action and check that the title, message, "Got It" button and hidden cancel button appear, and that confirming reaches DeleteVideoListener. Creating a folder should still add it to vaultFolders and refresh the list. The folder picker grid should still show three evenly spaced columns.